The stock tag adapter does not build against the real AndroidX RecyclerView API. It extends a base class and uses a view-holder type whose names are unclear and do not match the library's public types. It also takes its layouts and view ids from standalone constant holders rather than from the app's generated resource class, so the references may not match the real resources. I want the adapter to compile against the standard RecyclerView adapter and view-holder types and to inflate the same layouts through the app's own resources. This unblocks the stock image and video pickers.

Today StockItemAdapter extends androidx.recyclerview.widget.g. Both onBindViewHolder and onCreateViewHolder use androidx.recyclerview.widget.o as the holder type. Neither name is a public RecyclerView type, so the @Override annotations cannot resolve against the real library. onCreateViewHolder switches on the viewType field. For case 0 it inflates ob_stock_img_view_text_tag when displayMode is 0 and ob_stock_img_view_text_tag_saprate otherwise, and wraps the view in TagViewHolder. For every other value it inflates the matching ob_stock_vid_* layout, builds a VideoTagViewHolder and looks up tagTextView. Those references come from StockImageLayout, StockVideoLayout and StockVideoIds instead of the app's R.

The fix is to move to the real types: the class extends RecyclerView.Adapter, and both methods take or return RecyclerView.ViewHolder. Every layout and id then resolves through com.calnodor.animation.video.maker.R.layout and R.id. I am not keeping the constant-holder classes and re-pointing their values. That would add a second source of truth that can drift from the generated resources. The holders are also being moved to R elsewhere: TagViewHolder already uses R.id.tagTextView, and FontViewHolder now extends RecyclerView.ViewHolder. Using R directly keeps everything consistent.

The holders have to fit the new signatures. TagViewHolder already extends RecyclerView.ViewHolder. VideoTagViewHolder probably needs the same base, and that still needs a look. The instanceof checks in onBindViewHolder keep working once the parameter is the real ViewHolder type. Any other overrides in this class, such as getItemCount, also need a look so they match RecyclerView.Adapter. Switching on the field instead of the onCreateViewHolder argument is a separate behavioural question. I am leaving that logic as it is in this change so the scope stays on types and resources. The same goes for the video branch being the only one that sets tagText in the adapter; TagViewHolder's own constructor looks up tagTextView instead.

A test should first confirm the module compiles. Then it should inflate through onCreateViewHolder with a real parent for all four combinations: viewType 0 and a non-zero value, each with displayMode 0 and 1. Each case should return the expected holder class. For the video layouts, tagText should be non-null, which shows that R.id.tagTextView exists in both vid layouts. Binding a holder at position 0 should then fill the text without a class-cast failure.